Screens and presenters cannot use the property-style access that newer code relies on. The new combo purchase screen, for example, reads the activity, the view, or the view's lifecycle owner as properties, and passes permissions to `runWithPermissions` as a ready-made array. None of this compiles against the current base classes. They should support these forms, without breaking existing callers of the getter methods or the vararg permission call.

Today `BaseActivity` only has the `getActivity()` override and, probably through `IView`, `getViewLifecycleOwner()`. So callers cannot write `activity` or `viewLifecycleOwner` as properties. `BasePresenter` is in the same position for `view`. I can't just declare plain properties. Their getters would compile to the same JVM names as the existing methods and clash. So each getter gets its own `@JvmName` (`activity`, `viewLifecycleOwner`, and in the presenter `view`, `activityOf`, `viewLifecycleOwnerOf`); in the activity it simply returns `this`, and in the presenter it delegates to the existing method. In the presenter the old `getView()` override, which only called super, can go, since the property calls `getView()`. The activity property is typed `BaseActivity` so callers get the concrete type.

`runWithPermissions` takes a vararg, which compiles to a `String[]` parameter. An overload taking `Array<String>` would have the same JVM signature. So it needs `@JvmName("runWithPermissionArray")`, and it forwards with a spread and named arguments to the existing `action` parameter. `showProgress` also needs attention: assigning `progress` on the dialog probably fails to resolve as a property now. I'll call `setProgress(progress)` directly.

A test should check three things. `activity` and `viewLifecycleOwner` return the activity itself. The array overload reaches the same permission request as the vararg form. Existing Java or Kotlin callers of the getter methods still compile.